The plan form in the partner app has three faults that users hit. When the warm-up section is switched off with the practice-ready toggle and confirmed, the saved plan's section list no longer keeps that section in its slot. When an existing plan is opened for editing, the start-time picker does not open at the plan's own time. And after pulling to refresh the student picker, a student picked before the refresh still counts as picked. A switched-off section should stay first, marked off and empty, so the saved detail still has four entries. The picker should open at the plan's time, and a refresh should clear the pick. Each of these should be pinned by a test.

My guess is that the form builds the saved detail array by walking only the sections that are switched on. Turning off the practice-ready section would then shift the later sections forward or shrink the list, and the backend reads sections by position. What I want is a fixed four-entry detail array. The first entry carries a valid of 2 and an empty motion array when that section is off. That keeps the slot and marks it off, so I am not dropping it and I am not inventing contents for it. The test walks the real path. It picks a course through the chose_curose dialog, toggles practice_ready, confirms, saves, answers "是", and then reads the captured api_WorkPlanNew/ body.

For the start time, my guess is that the picker dialog starts from a default or from the current clock rather than from the time loaded by api_page_workplan_compile/. The test opens the 09:00 plan from MinePlansActivity and follows into AddPlansActivity2. It opens rl_start_time and taps enter without spinning anything, then expects "9:00". That only passes if the wheels were set to the plan's time when the picker opened. The existing test that spins to 8:30 still covers the case where the user moves the wheels. The expected text has no leading zero, the same form as "8:30".

In the student picker, a refresh reloads the list from api_page_workplan_compile_user/. The selection probably lives apart from the rows, so the old pick survives a refresh that replaces them. Keeping the pick and matching it against the new rows would be fragile if the list changed. Clearing it on refresh is simpler and matches what the user sees. The test picks 李四, triggers autoRefresh on the sw_layout SmartRefreshLayout, waits for the reload, and taps the right icon. It then expects the "未选定学员" toast and no call to api_WorkPlanNewUserName/. Asserting the call count matters, because a toast alone would not show that nothing was sent.

The same stale-selection idea shows up in MinePlansActivity. If edit mode is left and entered again by tapping tv_edit twice, any plan picked before leaving should be forgotten. Submitting through add_online and "确定" should then give "请选择需要审批的计划" and send no api_workplanvalue/ request. I am covering that in MyPlansTest next to the copy test. The fixes themselves go into the activities and adapters, which I still need to look at, and the backend stubs must serve all the endpoints these tests wait on.